The service that monitors app usage and manages the launcher is hard to read because of misspelled or meaningless names. The notification text field is spelled "statue", the start-time calendar is "mStarCalendar", and locals like "strings", "strings1" and "state2" say nothing about what they hold. Related helpers have the same problem, and the date utility has a second formatting method that does exactly what its general one does. Please clean up the naming and drop the duplicate so the code says what it means. The app must behave exactly as it does now.

In WorkService, onCreate sets the field statue to "监测服务运行中..", and the notification builder later passes it to setContentText. The field means the service's status, so I am renaming it to status. The static calendar mStarCalendar is set to the current date in onCreate and stands for when the service started, so mStartCalendar is the right name. Both renames change nothing at run time, but every other reference to these fields in the class still needs a look so that none is missed. For the static calendar in particular, I want to confirm nothing outside this class refers to it.

The interception callback in onIntercept is where poor names do the most harm. It builds two lists. The first, strings, collects packages whose status is 0 or 3, the blocked ones. The second, strings1, collects every filtered launcher package. Then onPackagesAvailable runs on the second list and onPackagesUnavailable on the first, only when the first is non-empty. The existing comment warns that reversing this order would leave blocked apps visible. With names like strings and strings1 it is easy to swap them by mistake. I am calling them blockedPackages and launcherPackages so the available-then-unavailable sequence reads correctly, and I am leaving the order and the empty check exactly as they are.

In the case 2 branch of the state handling, for apps with a time limit, state2 is the row LitePal finds by package name. I am renaming it to storedState to separate it from the incoming state. The logic stays the same. An existing row gets the open time and getAllowTimeNoCover, then update by its base object id. A missing row is saved from the event as it is.

Outside this class I am applying the same kind of naming fix. In PlugHelper, recordLis holds the texts from the first record, so it becomes recordTexts. DateUtil.getDate8(long, String) has the same body as the general getString path, which wraps the time in a Date and formats it with the pattern. Keeping both invites confusion about whether they differ. I am removing getDate8 and pointing its callers at getString with the same arguments. The callers I know of are HomeFragment.initUI, the weekly schedule check in CommonUtils, and BatteryHelper.getAppInfoFromHour with its two log lines. I still need to search for any other caller so nothing fails to compile. In SystemProperties, the (Object) cast on the null passed to invoke is redundant for this call, so I am dropping it. The reflective call should behave the same; I just want to make sure no compiler warning about a varargs null comes back.

I am choosing plain renames over restructuring, such as pulling the list-building into helpers. The goal is readability with no behavior change, and the package-state ordering is delicate enough that I don't want to move it in the same step.

For verification, the project must compile with no remaining reference to getDate8 or the old field names. A test should check that the foreground notification still shows the same status text. It should also check that after a successful load, blocked packages end up unavailable even though every filtered package is first made available. Finally, a time-limited event for an existing package should update that row rather than insert a new one.